The view injector for MessageRemindAdapter's ViewHolderEnterBook looks up its views through a method on ButterKnife.Finder named only `a`. That name is unclear. The injector should bind bottomLine, contentTextView and dateTextView through Finder's descriptively named required-view lookup, matching the other injectors.

Right now inject calls finder.a three times, passing source, a resource id (bottomLine, contentTextView, dateTextView) and a "field '...'" description. It assigns the first result as a plain View and casts the other two to TextView. The name `a` tells a reader nothing. The other injectors across the project (the other MessageRemindAdapter holders, ArticleAdapter, ShowOffAdapter, PostBoxesAdapter, BookshelfFooterView) are moving to findRequiredView in the same pass. So I rename the call here too, keeping the arguments, ids, description strings and casts exactly as they are.

I could add a local wrapper instead, but the shared Finder method is what every injector will call. It is simplest to call it directly. Finder itself probably needs to expose findRequiredView with the same signature and behaviour as `a`; I still need to check that, along with any remaining callers of `a`. A test should inflate the enter-book layout and confirm that all three fields get populated.